The parameter of bulkCounterGroupData is called mapTstamp2CounterGroupData. The name suggests a map keyed by timestamp, but the method looks groups up by counter group key. It should be renamed to describe what the map really holds, so readers are not misled about how lookups work.

Right now bulkCounterGroupData loops over groupingList and fetches each group's data with mapTstamp2CounterGroupData.get(cntrGrp.getKey()). The key is the counter group's key, not a timestamp, so the parameter name describes the wrong contract. A caller reading the signature could easily build the map with the wrong keys. I am renaming the parameter to counterGroupDataMap. That matches the name RemediationBulkProcessor.process uses for the same kind of map, where its old prevCounterGroupDataMap name was equally misleading.

This is a rename only. The null check for groups without data, the firstGroup handling and the root-element start all stay as they are. The parameter is local, so Java callers pass it by position and need no changes. Overriding subclasses, if any, can keep their own names, though they should probably be checked for consistency. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that data is still retrieved by group key and that groups with no entry are skipped.